The app reads the signed-in user's id through the session's `getUserInfo()`. That accessor is being replaced by `getProfile()`, so every caller should get the current user's id from the profile instead. This keeps the rank requests and the hall, order and broadcast screens compiling and working.

In `RankMgr`, two requests fill `req.playerId` from `getUserSession().getUserInfo().getId()`, read when the call is made: the gift-rank request keyed by `roleId`, and `requestRankList(type)`. The same chain appears in the hall activity, the broadcast fragment, the order activity and several order adapters. It is used there for self-versus-other checks, the update UID and the game exit. Because the session is moving to expose the user through `getProfile()`, I'm switching each call site to `getProfile().getId()` and changing nothing else. I'm not adding a cached id or a helper. The values are read on each call today, and caching them could go stale after re-login.

Some callers compare the result with primitive ids using `==` and `!=`. So I still need to check that `getProfile().getId()` returns a primitive long, or the same type `getUserInfo().getId()` returned, rather than a boxed value. I should also confirm that `getProfile()` is non-null in the same states where `getUserInfo()` was. Further callers elsewhere need the same edit. A test should pin down that `requestRankList` sends the logged-in user's id as `playerId`.